On the add-reimbursement screen, the form crashes if the with-tax amount field holds only a decimal point, for example when a user starts typing ".5". Once a VAT invoice is chosen and a tax rate is set, the screen tries to recompute the without-tax amount and the tax from that field, and the app fails. A lone "." should be treated like an empty amount, so no calculation runs and the app keeps working.

The with-tax price field is read as text in three places: the tax-rate picker callback, the code that runs when the invoice type becomes VAT, and the watcher on each with-price edit. In every case the only guard is that the text is non-empty and that a rate is set. Past that guard the code calls Double.parseDouble(withPrice), divides by one plus the rate, and takes the tax as the difference. If the field holds just ".", it is not empty, so the guard passes, and parseDouble throws a NumberFormatException. That probably happens whenever someone starts a decimal with the point, since the field likely allows decimal input.

The smallest fix is to add a check that withPrice is not exactly "." to each of the three conditions, so that lone-dot case is treated like an empty field and nothing is computed. Wrapping parseDouble in try/catch would cover more malformed input, but the field's input type probably already limits what can be typed, and the lone dot is the plausible partial state. Something like "5." parses fine, so it needs no special handling. All three sites need the same change, because any one of them reaches parseDouble on its own. A test should type "." with a rate set and a VAT invoice selected, then confirm there is no crash and the derived fields stay unchanged. It should also confirm that "113" with "13%" still gives 100 and 13.